The review write screen's view model no longer builds against the shared review-write models and helpers, which have been reworked elsewhere. Several fields were renamed: on the temp-save draft, on the failure-dialog effect, on the submit button state and on the nav bar header. Some derived flags and mapping helpers are now called differently. The view model needs to line up with these APIs so the module compiles again. Temp saving, the exit-without-saving check, the failure dialog and the guide "never show again" flow must all keep working exactly as before.

The view model wires the review write screen to the shared models. It builds the header once from entryArgs. It maps every ModelReviewWrite emission into a ReviewWriteTypeUI and records originalEditForm only for a registered review edit. It assembles a ReviewTempDraft when the user temp-saves, and it compares the form against an existing draft on back press. On a failed submission it sends a ShowFailDialog effect. Today it does all of this by calling free functions such as toHeader(entryArgs), toReviewWriteTypeUI(model, entryArgs), isRegisteredReviewEdit(args) and toCoachmarkType(entryArgs). It also reads isPossibleTempSave and isPossibleSubmit as properties and uses field names like name, savedAt, message, closeSheet, enabled and isTempSaveEnabled.

Those models have moved on. The mapping helpers are now extensions on their receivers, and the two "possible" checks are functions rather than properties. The fields are now productName and writeDate on the draft, content and navigateBackOnConfirm on the dialog effect, isEnable on the button state, and showTempSave on the Basic header. Nothing here is a behaviour change. The view model simply has to call the new shapes, so I update each call site in place rather than adding local adapters. Keeping wrappers with the old names would hide the new API and leave two spellings of the same thing around.

One spot needs more than a rename. When the user backs out, getDataUseCase(idProduct).first() is read and then handed to matches(existDraft, form). That call now needs the value typed as a nullable ReviewTempDraft, so I cast the result to ReviewTempDraft?. A null still means no saved draft, and the existing code already treats that as "show the dialog". The cast is only correct if the use case really emits ReviewTempDraft or null. I still need to check its declared type. If it can emit anything else, the cast fails at runtime instead of quietly mismatching.

Renames in the arguments need care so the meaning of each value stays the same. The draft's productName still takes withProduct.name, and writeDate still gets System.currentTimeMillis(). The dialog's navigateBackOnConfirm still takes the same closeSheet value. That value is true only when the server code is "409" and the entry args are FromReviewTempWrite. The dialog text stays the same and now goes in the content field. withButtonStates and withTempSaveEnabled keep their logic: the button follows isPossibleSubmit(), and only the Basic header gets the temp-save flag, with every other header returned unchanged. The back-press gate still requires a Success state, a WithProduct top area and isPossibleTempSave(). The guide handler still branches on the coachmark type, now obtained as entryArgs.toCoachmarkType().

Beyond this file, any other screens or tests that build these models or read the renamed fields will need the same treatment. I'll search the project for the old names rather than assume this is the only consumer.

Tests should pin down behaviour through the renames. A temp-save should produce a draft whose productName matches the selected product's name and whose writeDate is set. Backing out with an unchanged draft should skip the dialog, and backing out with no stored draft should show it. A 409 failure on a temp-draft entry should emit ShowFailDialog with navigateBackOnConfirm true, and a failure on any other entry should leave it false. The submit button's isEnable should follow isPossibleSubmit(). showTempSave on a Basic header should follow isPossibleTempSave(), and non-Basic headers should come back untouched.